The shop screen's requests for shop types, the partner shop list and the banner ads all go over plain HTTP on port 80. The backend should now be reached over HTTPS on port 443, and the other screens that call it need the same move. The shop screen should load the same data as today, through the same endpoint paths and with the same parameters, but over HTTPS.

Three calls in ZDFFragment use hardcoded URLs with an http scheme and an explicit port 80. These are getAllShopType, which POSTs to shopController/getShopType; the partner shop request, a GET to shopController/getParterShop with token, page "0" and rows "8"; and imageCycleData, a GET to hpAdsController/getList. ZDFActivity, HomeFragment and HomeFragment1 hardcode their URLs the same way, so I have to edit each of those call sites too. I'm setting the scheme to https and the port to 443 in every URL. The host, the /jyyServer or /appServer path prefix, the query maps and the HttpCallBack handlers all stay as they are. Since each class writes out its own full URL, a shared base-URL constant would be the cleaner long-term fix. For now I'm keeping the current per-call style, with the port still written explicitly, so each change stays a one-line swap.

Before release I still need to check a few things. The servers must really answer TLS on 443 with a certificate the device accepts. HttpUtils has to handle https URLs without special setup. Any cleartext or network security settings in the app probably need another look. I should also search the rest of the project for any http URLs left over. A test should confirm that each of these requests goes out with the https scheme, port 443, the same path and the same parameters, and that onSuccess still gets the same response body.